Our list adapters extend a base adapter, a base view holder and a base data type whose names (c_2, d_2, c.c_2) say nothing about their role, which makes every adapter hard to read. I want them referred to by descriptive names everywhere, with no change in behaviour.

Right now InnerGameListAdapter extends c_2 with c.c_2 as its item type and d_2<?> as its holder type, and its d(ViewGroup, int) returns d_2<?>. Its view types stay the same: 20002 is the game row, 40001 the top image, 40002 the top description, and any other type throws. The names are unclear, and so is the split between the two c_2 classes, one in the adapter package and one in its c subpackage. I am giving the base types proper names, BaseQuickAdapter, BaseViewHolder and BaseData, rather than adding local wrapper subclasses. Java has no type aliases, and a wrapper layer would just add another opaque type between each adapter and its base.

Because the base classes are renamed, every subclass has to change with them: the game list, category, search, leaderboard, exchange record, account-for-sale, bill, goods and game detail adapters. Some details need care. SearchAdapter imports the data type by its short name and names the adapter base by its full name. AccountGoodsAdapter uses the raw holder type and should stay raw. The method name d and the helper a stay as they are. A build, plus a check that each adapter returns the same holder for each known view type, should pin down that nothing else changes.